The timer helper only works once per process. When startTimer is called a second time without a custom task, it fails, and after cancelTimer every later startTimer fails too. In both cases the exception is only printed, so the periodic callback quietly stops firing. Callers should be able to start, restart and stop the timer as often as they like, with timeCallBack running on each fresh start, and without needing to know anything about the timer's internal state.

Right now TimerUtils keeps a single lazily created Timer and one shared TimerTask. A TimerTask can be scheduled only once, so the second call to either no-task startTimer overload throws IllegalStateException. The try/catch swallows it and prints it. cancelTimer calls timer.cancel(), and a cancelled java.util.Timer rejects every new schedule for good. The lazy delegate hands back that same dead Timer forever, so the object cannot recover.

My plan is to make the timer a nullable var behind a small accessor that creates a Timer on demand. cancelTimer will cancel it and set it to null, so the next start builds a fresh one. For the shared task, each no-task startTimer cancels the current task and replaces it with a new one built by a factory that invokes timeCallBack. Restarting then also stops the previous schedule rather than stacking a second one. I could just keep a fresh task inside cancelTimer, but a caller who restarts without cancelling would still fail, so replacing the task on every start covers both paths. The overload that takes its own task keeps using the caller's task as-is and now goes through the accessor.

Edge cases: cancelTimer clears timeCallBack. After a restart, callbacks fire only if the caller sets timeCallBack again, and that stays the same. The initial task field is still declared, and cancelling it before it was ever scheduled is harmless. Tests should pin down that startTimer twice runs without throwing, and that start, cancel, start with a callback set fires the callback again.